The FilterView callbacks have generic names: applyFilter, applySort, applyRange, showList and hideList. These say nothing about what they deliver, which is reload regex types, packages, biller detail and pages of my-reload billers. Readers of the reload biller screens are misled, for example when they find that hideList fills in a list. Each callback should be named for the response it carries, in the interface, in every implementer and at every call site.

FilterView declares five methods, and their names hide what they do. applyFilter takes a PayeeTypeListResponse, which probably holds the reload number regex types. applySort takes a BillerPackageListResponse. BillerReloadStep3Activity handles that one, and BillerReloadStep1Activity's comments call it the route by which the detail reply comes back. applyRange takes a BillerDetailResponse from fetchReloadBillerDetails. showList and hideList both take a BillDetailListResponse. In MyBillersFragment, showList dismisses progress and shows the first load. hideList appears to handle a further page, so it hides nothing. I'll rename the five to showReloadRegexList, showReloadPackages, showReloadBillerDetail, showMyReloadBillers and showMoreMyReloadBillers.

This is a pure rename. Every implementer has to follow: MyBillersFragment, PhoneBookFragment and the three BillerReloadStep activities. PaymentApiClient's calls and its javadoc change too. So do the comments in BillerReloadStep1Activity that name applySort. The remaining PaymentApiClient callbacks and any presenter callers still need a search, because a missed caller would only show up as a compile error. No behaviour changes, so a compile plus a smoke test of the reload flow is enough.